The playbook screen's catalog popup sometimes shows stale entries, because the list it displays does not follow the latest catalog data. Separately, leaving the fragment while the popup is open, or while messages are still pending, can leave the popup on screen or run work against a destroyed view. Both should be fixed.

When the catalog is refreshed, the code rebuilds `catalogList` and then, if `catalogAdapter` exists, only calls `notifyDataSetChanged()`. If `catalogList` now points to a different list than the one the adapter holds, that notify redraws old data. I'll hand the current list to the adapter with `setNewData(catalogList)` just before the notify, so the contents always match. I'm keeping the explicit notify call; it is probably redundant once `setNewData` runs, but it costs nothing. After that the catalog view is measured as before.

In `onDestroyView`, the code only calls super and `releasePagers()`. Nothing cancels queued messages on `messageHandler`, and nothing closes `catalogPopup`. A delayed message could fire after the view is gone, and an open popup could leak its window. Before super I'll call `removeMessages(0)` and dismiss the popup when it is non-null and showing. Other message codes on that handler still need a look. A test should destroy the view with the popup open and check it is dismissed. It should also check that no message 0 is delivered afterward.